The shared button click dispatcher reaches into three fragments for callback classes that are nested inside them: the mind-map "continue" callback in MindMapFragment, the back-stack pop action in CompositionRecordFragment, and the account-deletion action in RemoveAccountFragment. Those callbacks are being moved out of their fragments into standalone classes in the same packages. The dispatcher must keep compiling and keep behaving exactly as before. Continue still advances the mind map, the record screen's button still pops the back stack, and account deletion still runs only after the user confirms in the dialog.

Right now ButtonClickListener switches on a case index and casts `this.target` to the matching fragment. For the mind map case it builds `MindMapFragment.MindMapContinueCallback(mindMapFragment)` and invokes it. Case 10 builds `CompositionRecordFragment.PopBackStackAction(compositionRecordFragment)` and invokes it. The RemoveAccountFragment case builds `RemoveAccountFragment.DeleteAccountAction` and passes it as the sixth argument to an AlertDialog with the confirmation text. It does not invoke it directly. All three are referred to as members of their fragment classes.

Because those classes are becoming top-level types in the fragments' packages, the qualified references will stop resolving. I import `MindMapContinueCallback` from the course package and `PopBackStackAction` from the finished package. I import `DeleteAccountAction` from the settings package and use the simple names. I could leave them nested and only add static imports. That would defeat the point of pulling them out, and it would keep the dispatcher tied to fragment internals.

Each constructor still takes the same fragment instance, so the arguments stay as they are. The `Intrinsics.checkNotNullParameter` calls and the `VdsAgent.lambdaOnClick` tracking calls stay in place. The AlertDialog construction is untouched apart from the local variable's type, so the rule that deletion happens only through the dialog's confirm path holds.

I still need to check a few things in the moved classes. If they were inner, non-static classes, they may rely on private fragment members. In that case those members need to become package-visible, or the constructor must take what it needs. Other call sites that used the nested names also need updating. A test should pin down three behaviours:
- Clicking the mind map continue button triggers the continue callback.
- The record screen's button pops the back stack.
- The remove-account button only shows the confirmation dialog, and the delete action runs when confirm is pressed and not on the initial click.